The full-screen picture screen in the post-ad flow keeps working from the ad it first read, even after the ad being posted changes elsewhere in the flow. It should pick up the current ad, so deleting a picture or making one the main picture acts on current data.

The activity holds the posting ad in a `cachedAd` field and never invalidates it. It already imports the EventBus, and the flow probably announces changes to the ad with a `PostAdBusEvent`. The activity does not listen for that event, so a stale ad survives. `PictureFullScreenFragment` reads `host.getPostingAd().getPictures()` and edits that list by index, so stale data risks changing the wrong picture. The simplest fix is a `@Subscribe` handler for `PostAdBusEvent` that sets `cachedAd` to null, so the next read loads the ad again. I prefer this to copying the new ad into the field, because it keeps one loading path.

The fragment now extends `com.ebay.app.common.fragments.BaseFragment`, so this activity's `BaseFragment` import must move from `core.fragments` to match. I still need to check that `BaseActivity` registers this activity with the EventBus; otherwise the handler never fires. A test should post the event and confirm that the next call to `getPostingAd` returns the updated ad rather than the cached one.